Saving the captured face bitmap in SaveBitmapCoroutine breaks because it reads the result of FaceFileUtil.saveFile through fields that the returned ErrorInfo probably does not have. The success flag and saved path should reach the caller so face capture works.

Right now the coroutine calls FaceFileUtil.saveFile and then reads errorInfo.success and errorInfo.path, casting them to Boolean and String. It stores the path in pathRef and the flag in successRef, because invoke always returns Unit. ErrorInfo probably exposes its two values as a pair under first and second, so the named fields don't resolve and the save result never gets through. I still need to check ErrorInfo's declaration to confirm this, and to confirm that first holds the flag and second the path.

I'll read first as the Boolean and second as the String and leave the casts and the ref assignments as they are. Renaming fields on ErrorInfo would touch every other caller, while changing only this read site keeps the change local. One edge case is a null first: the unboxing into a primitive boolean would throw. A test should save a bitmap for each facing value and check that successRef and pathRef get the flag and the path returned by saveFile.